Fragments in the app register LiveData observers against the fragment itself. When a fragment's view is destroyed and later recreated, for example on returning from the back stack, duplicate observers and stale view references build up. The search subscription in the visible-talk-room screen also outlives its view. Observers and subscriptions should live only as long as the view does.

In VisibleTalkRoomFragment, isUpdatedPreference is observed with the fragment as lifecycle owner. The fragment can outlive its view, and this registration probably runs again each time the view is set up. So when the view comes back, a second observer gets attached, and onPreferenceUpdate may fire more than once or touch a view that is already gone. The search subscription from textChangeEvents is added to disposable through doOnSubscribe, but it is only cleared in onDestroy. That keeps it bound to an EditText the fragment no longer shows.

My fix is to observe with viewLifecycleOwner and to clear disposable in onDestroyView, where initSearchRooms probably sets up a fresh subscription when the view returns. I'll change the comments to match. I use clear() and not dispose() because the CompositeDisposable has to take new subscriptions afterwards. The same owner change goes into PlacesFragment, AddMemberFragment, RoomSettingsFragment, SearchRoomFragment and TalkroomListFragment. A test should navigate away and back, then check that one save calls onPreferenceUpdate exactly once and that typing filters the list exactly once.